The monitoring code compares switches, request states and log levels against bare numbers like 1, 0 and 4. A reader cannot tell what each value means, and a change in a config value's meaning would be easy to miss. These checks should use named values from the configuration classes. Behaviour must stay exactly the same.

In CompMonitor, both overview paths set compPropSwitchOn by testing ConfMonitor.initCompPropGetSwitch == 1. The comment above the first one says property data goes into overviews only when the switch equals 1. The same literal pattern repeats elsewhere: TaskMonitor's trace and monitor switches, its status case 1 and status value 4, and endRequest's default of 0. The RtConfig-based classes have the same kind of comparisons. Nothing is broken. The cost is readability, plus the risk of the copies drifting apart.

I'll compare against ConfMonitor.SWITCHON, which has to be a compile-time constant equal to 1 so results stay identical. The same holds for the RtConfig counterparts and for the status values used as case labels. Dropping the local boolean or swapping the int for an enum would be a bigger change than this cleanup needs. I'll leave the comment alone, since it still describes the behaviour. A test should check that overviews carry property data when initCompPropGetSwitch is 1 and leave it out when it is 0.